On a projector's remote, the 自定义 key opens the page of the projector's own keys. That page has two keys, one for adding a channel and one for adding a key, and nothing checks what they read as or what they do. A screen-reader user needs them to read as 添加频道 and 添加按键, followed by the page's closing text. They must also do what the matching icons do elsewhere: 添加频道 opens the channel page, and 添加按键 has the bound host start learning a key. This should be pinned so it cannot quietly regress.

The remote tests already drive a device page through the fake platform. The test just before this one saves a learned timing and waits for it in platform.store.irCodes. Nothing covers the projector's own-keys page, IRDiy, reached from ProjectorFragment through R.id.fAudio_zidingyi. That page's two keys, tv_addhardwer and tv_addhardwers, are what a user relies on to extend a projector. Probably the page is fine today, or its labels are set in resources rather than code. Either way, the behaviour needs a test to hold it.

I build a projector MHardware bound to the test host, with type 红外投影仪, and launch ProjectorFragment with it as the "data" extra. I tap 自定义 and then wait a frame, because the click runs on the next frame. I then start IRDiy from the intent the remote actually fired. I don't construct that intent myself, so the test also checks that ProjectorFragment hands the projector on correctly. I import OnPlatform for readDown, which gives the page's spoken reading. I assert it ends with "添加频道 | 添加按键 | " followed by text_tv12. An end-of-reading check keeps the test independent of whatever the title and the list above the keys read as. It still pins the order of the two keys and that they come just before the closing text.

For behaviour, tapping tv_addhardwer should start AddTvChinal, and I compare the started component's class name. Tapping tv_addhardwers should make the host enter learning with "02". I wait on host.learning with until rather than asserting at once, because that command goes over the fake host asynchronously.

The main edge is timing. Each tap needs a frame before the next started activity exists. The learn command also needs polling. A second thing to keep in mind is that getNextStartedActivity consumes the intent. So I read it once per tap and don't reuse the one from the remote. The test touches nothing else, and the existing helpers (tap, frame, until) are enough.